Three things go wrong on the video list. First, an empty search, from either the Go button or the Enter key, shows the "search box is empty" message but still wipes the current results, so tapping a row that is still on screen no longer plays its video. Second, videos whose length is a whole number of minutes or hours show the wrong duration: a ten-minute clip should read "10:00" and a one-hour clip "1:00:00". Third, after a second or later search that returns a long list, scrolling to the bottom no longer loads the next page. All three should behave correctly.

Both search handlers, the keyboard one and the one below it, clear everything before checking the text. They replace CustomListViewValuesArr, args, TitleArray, DescriptionArray, ThumbsnailArray, DateArray and ColorArray, empty bundleVideoIds, and reset startIndex and colorName. Only after that do they test whether the box holds anything. When it is blank, the user gets the toast, but the rows on screen now point at empty lists. A click on one probably looks up args by position and finds nothing. The fix is to move the whole reset inside the non-empty branch in both handlers, so a rejected search leaves the current list alone. The two blocks differ slightly: the first also resets listCounter and the second does not. I am keeping each as it is and only moving it.

The duration parser expects the ISO form "PT…S". It strips the first two characters and then always drops the last one, assuming it is the seconds "S". For "PT10M" that leaves "10", which the later M and H splits read as a bare number of seconds. For "PT1H" it leaves "1", which is just as wrong. Rather than rework the splitting, which the worked examples in the comments already cover, I will drop the last character only when it is "S" and otherwise add "0". Then "10M" becomes "10M0" and "1H" becomes "1H0", which fit the existing zero-seconds cases. Durations that already end in seconds parse exactly as before.

The paging problem comes from the scroll listener outliving the list. The EndlessScrollListener keeps its state across searches, probably a previous total and a loading flag, and compares it with the new adapter's count. A fresh list of 50 rows after one that had grown larger never looks like it has grown, so the next page is never requested. Resetting its fields from outside would mean reaching into its internals. Attaching a new listener right after setAdapter in the post-execute path is simpler, so every new list starts paging from its own beginning.

A new listener can fire onScroll before the first page is shown. When it does, it would see nextPageToken still set and ask for the next page too early. I am adding an adapter != null check to the trigger condition so nothing is requested until the new list's adapter is in place. This assumes adapter is null while a new search's first page is loading. That probably holds, but I still need to check where adapter is cleared.

There are a few edge cases. A duration of only seconds, such as "PT45S", still loses just its "S". A duration of hours and seconds with no minutes still ends in "S", so it is handled as before. A list with no next page keeps an empty token, so the existing token check still blocks paging.

The tests should pin down each fix. The new feed should show 13 rows, with "10:00" and "1:00:00" for the whole-minute and whole-hour clips. An empty search by Enter, as well as by the button, should leave the search count unchanged and still open the right video URL on a row click. Finally, three long searches in a row, 57 matching clips each, should each show a first page of 50 and load more when scrolled to the end.